The voice-and-photo consultation screen has several rough edges. If a recording cannot be loaded, the play button is left in a bad state and later taps misbehave instead of simply trying again. After a too-short recording, a quick tap on the record button can still act as if a recording were being stopped. The recording timer keeps ticking after the screen is closed. And pressing any hardware key, not just Back, throws away the photos the user picked. Each of these should behave sensibly, matching the quotation-request screen, which has the same problems.

The play handler pauses when mediaPlayer is non-null and playing, and builds a player from the recorded file when none exists. When setDataSource, prepare or start throws, the four catch blocks only print the stack trace and leave the half-built player in the field. The next tap then finds a non-null player that is not playing and goes down the resume path, calling start on a player that never prepared. That is an invalid state and probably throws. I want a failed load to release the player and set the field back to null in each catch. The next tap then starts from scratch and tries the file again. I keep the pause and resume logic as it is, and I update the comment so it says that null also covers "could not be loaded".

On the record button, ACTION_UP checks islong before calling stop(), but nothing clears the flag. After one long press, every later release looks like the end of a recording, even a brief tap with no long press. I clear islong as soon as the release is handled. Then a tap after a too-short take should record nothing, and the playvoice view should stay hidden.

MyThread keeps posting a tick to the handler once a second while isRun is true. onDestroy unregisters the receiver and stops the player, but it never clears isRun, so the loop outlives the screen. Setting isRun to false in onDestroy ends it. I also update the class comment to say who stops it.

onKeyDown calls SaveImage.deleteImageFile for any key while SaveImage.values is non-empty. The comment says that is on purpose, but a volume press should not throw away the user's photos. I limit it to KEYCODE_BACK and reword the comment.

RequestAndQuotation_Image has the same four problems and needs the same fixes. The tests should cover both screens. One test does a long press, then release, and expects the "录音时间太短，请重新录音" toast. A brief down/up after that should leave playvoice GONE. After destroy, the timer text should stay the same across later ticks. A second test makes the media-player shadow assert on invalid states and taps play twice with no recording, which proves the retry path.